When a connection's asynchronous message slots are all busy and none frees up within the timeout, the sender does not get a clear answer. Such a refused message should get a reply with error return code 1, so the device-controller program knows it was not delivered.

Today, an asynchronous message makes the connection call mAsyncMsgCounter.up(ASYNC_MESSAGE_TIMEOUT), which waits up to 10 s for a free slot. If a slot frees up, asyncDeliverMessage handles the message. If not, nothing sets replyMessage, so it keeps whatever value it held before. That is probably null, and the client probably gets no proper reply and cannot tell that the message was dropped. I will add an else branch that builds TfaSocketMessage.createReplyMessage(1). The message is still not delivered, but the client gets return code 1. I also want the comment to state this. I am keeping the bounded wait rather than blocking without limit, because a stuck receiver should not freeze the connection.

For the test, I plan to register a receiver that blocks until it is released. Then I send 257 asynchronous messages over a real socket, one more than the 256 slots the test assumes, and read 257 replies. The last reply should carry return code 1.